Our activities and adapter still cast the result of every findViewById call by hand, for example (TextView) findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant. They produce lint warnings and add noise. Clean up the view lookups across the app without changing what any screen does.

In this activity's onCreate, the kebenName TextView, the displayPhoto ImageView, the fanhui Button and the AlphaTabsIndicator are each fetched with an explicit cast. Since API 26, findViewById is declared as a generic method returning T extends View. The target type is inferred from the assignment, so the cast does nothing except trigger redundant-cast warnings. I'm dropping the casts and keeping the declared types on the left. Inference then gives the same typed result. Behaviour stays identical: the same ids are looked up, and the same setText, setImageResource, listener and removeViewAt calls follow.

This only compiles if compileSdk is 26 or higher. That probably already holds, but I should check the build file. A wrong id-to-type pairing would still fail with a ClassCastException at runtime, same as before. Only the point where it is thrown moves to the compiler-inserted cast. I'm applying the same cleanup to the sibling Zhanshi activities, MyAdapter's convertView lookups, WebviewActivity, AboutActivity and CeyanActivity, so the style stays consistent. No new test is needed beyond a build and a quick smoke run of each screen.